Meeting times show "Today" and "Tomorrow" labels, and that much is tested. Nothing checks what a meeting on an earlier day shows. A past meeting should show its month and day, not be mislabelled "Today". This needs to be pinned so it cannot regress.

The existing test checks only two cases: the current time gives "Today", and the current time plus 24 hours gives "Tomorrow" from TimePickerUtils.getShowMMdd. Nothing covers a timestamp before today. If the day comparison inside getShowMMdd treats any non-positive difference as the same day, a past meeting would quietly show "Today", and no test would catch it. I am not changing the production code here. I am adding a test that states the intended behaviour, so whatever the comparison does now is held to it.

I build "yesterday" with Calendar.add on DAY_OF_YEAR rather than subtracting 24 hours in milliseconds. That way it still lands on the previous calendar day across a year boundary or a daylight-saving shift. The expected string comes from a SimpleDateFormat("MM-dd") with Locale.getDefault(), not a hard-coded date, so the test does not depend on when it runs. I still need to confirm that getShowMMdd formats other days with exactly that pattern. The test needs imports for SimpleDateFormat and Locale, and it uses RuntimeEnvironment.getApplication() for the context.